The rider management screen lives in the drivermanage library module, and its view bindings for the tab bar, drawer button and pager do not work the way Butter Knife needs them to in a library module. Also, before the user touches a tab, a refresh reloads the 转入 page instead of the 转出 page. Both bindings and initial refresh should work correctly.

RiderManageFragment binds mTabSegment, mTvOpen and mViewPager with @BindView using R.id constants. In a library module those R fields are probably not compile-time constants, so annotation arguments like these are a problem. Butter Knife's answer is the generated R2 class, so I import com.yx.drivermanage.R2 and switch the three annotations to R2.id. That assumes the Butter Knife Gradle plugin is already applied to this module; I still need to check the build file. Other code that uses R at runtime, such as layout inflation, can keep using R, so the R import stays.

choosedTab starts at 1, and only the tab listener writes to it. refresh() treats 0 as 转出 and anything else as 转入. The pager probably opens on the first tab, so until a tab is selected, refresh() targets 转入 by mistake. Starting the field at 0 makes it match the initial page. A test should check that a refresh before any tab change reloads the 转出 fragment, and that the three views are non-null after binding.